Directions on the Info tab are meant to start from the user's current position, but the app never asks for location, so no fix ever arrives. There is already a slot for a location permission request in the permission result handling, but when the user grants it, nothing happens. Separately, the notification service is not started on launch with the other content services. On first launch, the app should ask for coarse location if it does not have it, start receiving location once permission is available, and start the notification service. That way directions work without extra steps from the user.

Right now the first-run block in onCreate, guarded by notFirstRun, starts MailChimpService, VimeoNewsService, RenewCheckService and others. Nothing in it touches location or NotificationService. In onRequestPermissionsResult, cases 1 and 2 handle download and notes permissions. Case 3 checks only that grantResults is non-empty and then does nothing, so even a granted location permission goes unused. MyLocationListener exists, but nothing ever registers it with the LocationManager. That is the root cause: the Info tab has no fix to build directions from.

I'll add a small private helper that registers a new MyLocationListener on the network provider with zero time and distance thresholds, and call it from two places. The first is the first-run block, when ContextCompat reports ACCESS_COARSE_LOCATION is already granted. Otherwise that block calls requestPermissions with code 3, which reuses the existing case. The second is case 3 itself, which calls the helper only when grantResults[0] equals PERMISSION_GRANTED. Guarding on the actual grant rather than on a non-empty array matters, because registering without permission would throw. I'm sharing one helper, not duplicating the LocationManager call, so both paths register identically. Coarse location over the network provider is enough for directions and avoids asking for fine location. I'll also start NotificationService first in that first-run block, and update the comment above the switch to say that code 3 is the location request.

Edge cases: if the user denies, no listener is registered and directions keep working as they do now. Because this lives inside the notFirstRun guard, recreation in the same process won't register a second listener. The listener is never removed, which I should keep in mind. I still need to check that the manifest declares ACCESS_COARSE_LOCATION and that Manifest, ContextCompat and PackageManager are imported. A test should cover three cases. Already granted registers with no prompt. A grant in the callback registers. A denial or empty result registers nothing.